On the barcode input screen, the text field should get focus and bring up the soft keyboard shortly after the screen opens, so users can type a barcode right away. Today the delayed runnable that should do this has no working body, so the keyboard never appears.

BarcodeRunnable holds a reference to the fragment, but its run method is declared native with no Java body, so nothing happens when it fires. The fragment's onCreateView is also native right now, and I'm filling it in alongside: it binds views with ButterKnife and posts this runnable on barcodeInputEdit with a 300 ms delay. When it fires, the runnable should request focus on barcodeInputEdit and call showSoftInput on the InputMethodManager with SHOW_IMPLICIT. I'm getting the manager from the edit's own context rather than from the fragment's activity, which could be detached by then.

The edge case is timing. The view binding's unbind sets target.barcodeInputEdit to null, so if the view is destroyed within that delay the runnable must skip everything when the field is null. A test should check that opening the screen focuses the field and asks to show the keyboard. It should also check that leaving within the delay causes no crash.